The report screen has two problems. If the activity is recreated, for example after rotation or process death, it crashes or misbehaves, because the framework tries to restore its saved criteria and report pages and their date picker, which it cannot rebuild. Also, reopening the from or to date picker does not start on the date just chosen. Recreation should work cleanly, and the picker should reopen on the last picked date.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. After recreation, the FragmentActivity therefore tries to re-instantiate the saved fragments. The criteria and report pages, and the date picker dialog, are inner classes, so the framework cannot construct them again, and the restore fails. I could turn them into static classes with no-argument constructors, but they rely heavily on the enclosing activity's fields. The cheaper fix, which I'm using on the other screens too, is to pass null to `super.onCreate` and let the screen build its pages fresh. The catch is that any open picker or user state held in those fragments is lost on recreation. That seems acceptable, but I should check that nothing else in `onCreate` reads the bundle and expects fragments to be there.

For the picker, `onDateSet` currently only writes the formatted text into `mTextViewFromDate` or `mTextViewToDate`. I'll also store the year, month and day into the `From*` or `To*` fields, which the picker probably uses as its initial date. Month stays zero-based to match the picker. A test should confirm that rotating the screen doesn't crash, and that picking a date and reopening the picker shows that same date, for both from and to.